The keyboard overlay's restart entry for the cash value field uses the project's own callback and result types. It types its callbacks as NodeFactory and ValueCallback and returns VoidValue.INSTANCE. Sibling restart and content classes in the package are moving to the standard Kotlin function types and Unit. This class should follow them, so that the values it stores and passes on to CashValue have the types that Compose-side Kotlin code expects. Nothing should change at runtime: the same arguments should reach the same parameters.

ValueFieldComposable holds the arguments of the last CashValue composition. When the scope restarts, it calls CashValueKt.CashValue again with those arguments, the composer and the updateChangedFlags results. Its $action field is a NodeFactory. Its $onValueChange and $critical fields are ValueCallback. Its invoke returns VoidValue.INSTANCE. The neighbouring classes, ExtendedFieldComposable, CashValueContent, IntegerValueContent and ValueFieldContent, are getting the same treatment. A zero-argument callback becomes kotlin.jvm.functions.Function0, a one-argument callback becomes Function1, and the result becomes kotlin.Unit.INSTANCE. I want this class to match so that the types line up with whatever builds these objects and with CashValue's signature.

The change is limited to types. $action, the constructor's action parameter and its import become Function0. $onValueChange, $critical and their constructor parameters become Function1. The return value becomes Unit.INSTANCE, and the NodeFactory, ValueCallback and VoidValue imports are dropped. I don't touch field order, constructor parameter order or the call to CashValue. The existing comment notes that values go by position, so any reordering would quietly misroute same-typed arguments. The doubles, booleans and ints are the worst case for that. I keep the raw Function0 and Function1 types instead of adding generics, to stay consistent with the sibling classes.

CashValue itself, and every call site that constructs ValueFieldComposable, probably take or pass the old callback types. They still need a look and must be updated alongside, or compilation fails. The same goes for whatever ComposableContent.invoke is expected to return. A test should compose CashValue and force a recomposition through this entry. It should check that onValueChange and critical still receive values, that action still fires, and that the field keeps its underline and readOnly settings after the restart.